The OnRunCommandFinished callback in the invalidate-allow screen names its JSONObject parameter lJO. That reads like a local variable, and it does not match the argument naming used elsewhere. The parameter should get a descriptive argument-style name, the same one the request-allow screen gets, with no change in behaviour.

In InvalidateAllowActivity the OnRunCommandFinished override takes a JSONObject called lJO. Inside the method it returns early when isDestroyed() is true. It throws an Exception with a Persian message when the object is null or empty, reads AllowStatusId and AllowInfo through optString, and then parses the status id with Integer.parseInt. The "l" prefix marks locals elsewhere, so lJO reads like a local even though it is a parameter, and "JO" says nothing about the contents. I am renaming it to aResult, which follows the "a" prefix for arguments and says it is the command's reply.

This is only a rename. The null/empty check, the two optString reads and the parseInt path keep their exact logic and messages. The existing comment about an absent key producing "" and parseInt throwing still holds. I am making the same rename in RequestAllowActivity's matching callback so the two stay consistent. No new test is needed beyond confirming that both files compile and that the existing status handling behaves the same.